The settings screen test suite covers do-not-disturb, tracking and sign-out, but nothing checks the theme setting. A reader who switches from the automatic theme to dark should see that choice saved and take effect across the app at once. That behaviour needs a test so a regression in the theme picker gets caught.

The settings test class already opens the settings screen with openSettings, finds rows by their visible text with row, and drives dialogs through ShadowDialog and ShadowLooper. The do-not-disturb test, for example, checks the stored start time through a Koin-provided preferences object. Theme is the one setting in the class doc that no test touches, so I'm adding one. I'll also mention night mode in the doc so it matches how the code names the setting.

For the test, I click the row labelled with R.string.automatic, which is probably the default theme's summary. Then I idle the looper and take the latest AlertDialog. I click the list item at the index of NightMode.DARK within NightMode.values(), so the test doesn't depend on a hard-coded position. It should pin down two things. First, ThemeStorage.theme becomes DARK. Second, AppCompatDelegate's default night mode becomes MODE_NIGHT_YES, which proves the choice is applied and not only stored.